When the care service screen returns a result without a thread id, the about screen still passes an id to the view model. Because the missing id reads as 0, the view model acts on a thread that does not exist. A result without an id should be ignored.

In the activity-result handling of AboutAppActivity, the extras bundle is read in two steps. Any "key_care_service_exception" is handled first. Then data.getLong("key_care_service_id") is passed to aboutAppViewModel.onCareServiceThreadIdLoaded. Bundle.getLong returns 0 for an absent key, so a result that carries only an exception, or has no id at all, still sends 0 to the view model as though it were a real thread id. The existing comment already admits this.

I'll check containsKey("key_care_service_id") and return from the also block when the key is missing. That is cleaner than treating 0 as a sentinel, because 0 might be a valid id, and getLong's default can't tell absence from a stored value. The exception path stays the same. It still runs first, and when an id is present it is still forwarded after an exception was handled. Tests should check that a result with no id never calls onCareServiceThreadIdLoaded, that a result with an id of 0 does call it, and that a result with both an exception and an id handles the exception and forwards the id.